The restaurant section of the app has no automated coverage. Nothing checks that opening "restaurantfragment" from the menu lists the society's restaurants, or that tapping one opens its restaurant page. If this flow breaks, for example by showing an empty list or failing to open the detail screen, nobody finds out until a user does. I want an end-to-end test that guards this navigation path.

The ToolsJobsTest suite already drives menu entries through helpers such as menu(...), started(...), waitFor(...) and texts(...). It checks things like the business card screen, but it never touches restaurants. The menu key "restaurantfragment" opens OrderHistoryActivity, which appears to show the society's restaurants in a RecyclerView with id recyData. Tapping a row should start RestaurantHomeActivity. The test data probably includes "Green Bowl Cafe" and "Spice Garden", but I still need to check the fixture to see which one binds to the first row.

I will add one test that follows the same pattern as the others. It opens the menu entry and confirms that OrderHistoryActivity started. Because the list loads asynchronously, it waits until "Green Bowl Cafe" appears before reading anything, then asserts that "Spice Garden" is also listed. Next it clicks the first child of recyData, which needs only the two activity imports. It then uses started(...) to confirm RestaurantHomeActivity launched and asserts that the screen shows "Spice Garden". That last check pins down that the clicked row's data actually reaches the detail screen, not only that some activity opened. It assumes the first row is Spice Garden, and the list order should be confirmed before relying on it. No production code needs to change.